The business profile screen has several faults. The image slider stops for good after the app is paused and resumed. After navigating away and back it can speed up, because more timers keep running. The header background is sized from the window's height where its width is meant. Tapping a card before the business details have loaded crashes the app. The slider should pick up again on resume with exactly one timer running. Updates should only reach the current view. Sizing should use the real width. Card taps with no business loaded should do nothing instead of crashing.

Today the slider timer is created inside the `slidingImagesData` observer. Each non-empty image list gets a fresh `Timer` scheduled at `TIMER_DELAY`. The comment there already admits that onPause cancels it. Nothing on the resume path, the method that locks the navigation menu and calls `initNestedScrollViewParams`, starts it again. A `java.util.Timer` cannot be rescheduled once cancelled, so after one pause the slider never moves again.

Both `businessModelData` and `slidingImagesData` are observed with `this`, the fragment, as lifecycle owner. When the fragment goes to the back stack its view is destroyed but the fragment is not. On return, the setup code runs again and adds a second pair of observers. The old pair still holds the old `vpSlidingViewPager` and toolbar views. Every delivery of a non-empty image list then creates another `Timer` without cancelling the one already in `slidingTimer`. That explains the extra speed and the leaked timers. Observing with `getViewLifecycleOwner()` removes each observer when its view dies, which is the standard fix. As a second guard, the observer cancels any existing `slidingTimer` before it replaces it. That way a second image list on the same view cannot leave two timers running.

For resume I only restart when `slidingTimer` is non-null. A null timer means no non-empty image list has arrived, and the observer deliberately leaves the slider without an adapter and timer in that case, so resume must not invent one. When it is non-null I call `cancel()` first, then create and schedule a new `Timer` with the same delay. Cancelling a timer that onPause already cancelled is harmless, and cancelling first covers any path where it was still live. I considered moving timer start into onStart or using a Handler instead, but that would reshape more than the fix needs. On first display the observer probably fires when the view reaches STARTED, before resume. In that case resume replaces a just-created timer, which costs nothing visible since both wait a full `TIMER_DELAY`.

The global layout listener on `ivBackgroundImage` stores `getDecorView().getHeight()` in a variable named and used as `width`. Its comment repeats the mistake. I switch it to `getWidth()` and fix the comment. The 0-until-laid-out retry still holds, because the listener keeps retrying until it gets a non-zero size.

The five card click listeners call `businessModelData.getValue().getId()` and `getCompanyName()` directly. If the business has not loaded yet, or loading failed, `getValue()` is null and the tap throws. I wrap each call in a null check on `getValue()` so the tap is simply ignored. The credit amounts stay unchanged: 0 for credit-punch, punch and redeem-punch cards, and `card.getReward()` for reward and redeem-credit-punch cards. Showing an error instead of ignoring the tap is possible, but there is no existing message for this case. It still needs a look whether the presenter should reload data in that state.

Tests should cover these cases. After a pause and resume, the sliding pager advances again after `TIMER_DELAY`. After navigating away and back, exactly one timer drives the slider and old observers no longer touch views. A second image list replaces the running timer rather than adding one. An empty or null list still starts no timer, even across resume. The background sizing receives the decor view's width. Each card tap with a null `businessModelData` value does not crash and does not reach the presenter.